The event receiver thread that streams launcher events can outlive its shutdown. If shutdown is called before the thread starts running, or while it is between reconnect passes, the thread can start or continue its reconnect loop. It may then fail on a missing HTTP client or keep reconnecting forever. Shutdown needs to reliably stop the receiver no matter when it is called relative to the thread's own start-up, so that stopping the launcher does not leave stray threads or errors behind.

Right now `active` and `httpClient` are plain fields that the caller's thread writes in `shutdown()` and the receiver thread reads in `run()` and `runEventLoop()`. Without visibility guarantees, the loop may never see `active` turn false. There is also an ordering race. `run()` unconditionally sets `active = true`, so a shutdown that lands before the thread is scheduled gets overwritten. The loop then runs with `httpClient` already null. `runEventLoop()` also dereferences the field directly, so a shutdown in the middle of a pass can null it between checks and cause an NPE.

I'll make both fields volatile. In `shutdown()` I'll null the client before clearing `active`. That way the client being null is a durable "stop" marker that `run()` can test after its own `active = true`: if the client is already gone, it resets `active` to false. `runEventLoop()` will read `httpClient` into a local once and return early if it is null, then use that local for `awaitLauncher(...).streamEvents(scope)`. I prefer this to a lock or moving `active = true` into the constructor. It leaves the existing interrupt and cancellation-monitor flow alone, and it keeps the thread in charge of its own flag.

One gap remains. A shutdown that runs between `run()` setting `active` and `run()` reading the client is still caught, because the loop exits once shutdown has cleared `active`. Tests should check two cases. Calling shutdown before start makes the thread finish without touching the bridge. Calling shutdown during a reconnect pass ends the loop and throws no NPE.